The help dialog builds its gaps with a spacer call that uses a `space` parameter and a `Custom` size variant. Across the app, spacers are moving to one shared API, and this call site should follow it. The gaps between the title, body text and button should keep their medium and large theme sizes.

In the help dialog, `showHelpDialog` puts a spacer between the title and the body text, and another between the body text and the dismiss button. Both go through `spacerView(space = SpacerType.Custom(...))`, using the medium and large dimensions from `AppStyle`. Across the app, screens call several spacer APIs with different parameter names (`space`, `size`, `type`) and different variants (`Custom`, `SpacerSize.Fixed`). These are being merged into one `spacerView(type = ...)` with a `SpacerType` sealed class. That class is gaining a `Fixed` variant, which gives the same size across and down, so a spacer works whichever way its row or column runs.

Here I keep both dimension values and switch the parameter name to `type` and the variant to `Fixed`. I choose `Fixed` rather than `Vertical`, even though this is a column, because most of the other migrated call sites also map old custom or fixed spacers to `Fixed`. I still need to check what happens to `Custom` and to callers of `Custom` in other places. A layout or screenshot check should confirm the dialog's spacing looks unchanged.